The Jupyter output code uses a helper whose name says it is for I/O work. The image output component uses it to decode and invert images, which is CPU-bound work. The CEF load handler uses it to update the markdown font size. The name misleads readers about where this work runs and what it is for, so the helper should be named for general off-EDT background work. Separately, the dark-editor check on the image theme inverter reads like a stored value, but it reflects the current theme. Callers should be able to tell that they are asking at call time.

Today `ImageComponentWrapper` starts its image work with `launchIO`, in both `initImage` and `updateImage`. `ImageColorThemeInverter.invertImageIfNeeded` decodes and possibly inverts the image inside that coroutine. Only the Swing changes switch to `Dispatchers.EDT`. Decoding and inverting pixels is computation, not blocking I/O, so the name `launchIO` describes the wrong thing. `JupyterCefLoadHandler.updateMarkdownFontSize` uses the same helper, and what it does there is not really I/O either. I'll rename the helper in the scriptLoader utils to `launchBackground`. The dispatcher inside it probably needs a look, so that CPU work does not sit on an I/O-sized pool. I'd rather rename the helper than add a second one, because keeping two near-identical launchers would invite more mixing of the two.

`ImageColorThemeInverter.isDarkEditor` is accessed like a property. `updateUI` compares it against the cached `wasDarkEditor` to detect a theme switch, which shows the value changes over time. Turning it into a function, `isDarkEditor()`, makes it clear at each call site that the check is evaluated when called. The other call sites are the assignment inside the EDT block of `initImage`, `updateUI`, and `JupyterInvertImageOutputAction.update`. Each needs the call form, and any further users elsewhere still need updating.

Behaviour should not change. `wasDarkEditor` is still recorded only after the image has arrived, so `updateUI` before loading has nothing to reinvert. The load handler's early exit becomes `return@launchBackground`, and the browser is still read inside the coroutine, so a disposed handler still does nothing. Tests should pin down three things. A theme switch after loading reinverts the image. The invert action is enabled only in a Jupyter editor, with an image component present, while the editor theme is dark. Image decoding does not run on the EDT.